The app's typed Glide request wrapper lacks several common options. Calling circle crop, no animation, a bitmap transformation, a disk cache strategy or skipping the memory cache falls back to Glide's plain request type. So does loading a Uri or a drawable resource id, whether started from the request manager wrapper or from an existing request. The chained request is no longer our typed request, so the image-loading calls on the forum screens cannot keep chaining or be stored as our type. Every one of these should return our typed request so these chains build.

Right now the typed request class wraps only part of `RequestBuilder`. It already re-declares `load(String)` and `load(Object)` with a covariant `GlideRequest<TranscodeType>` return. Everything else falls through to the Glide base classes, which hand back their own builder type. Any chain that calls `circleCrop()`, `dontAnimate()`, `transform(...)`, `diskCacheStrategy(...)` or `skipMemoryCache(...)` stops being a `GlideRequest`. So does loading a `Uri` or a resource id. After that, only the base API is visible, and the result can't be assigned to a `GlideRequest` variable without a cast. The request manager wrapper `GlideRequests` has the same gap for `load(Uri)` and `load(Integer)`.

The fix follows the pattern the class already uses. I'll override each missing method, call `super`, and cast the result to `GlideRequest<TranscodeType>`. The cast is unchecked but should hold, because these Glide builder methods probably return the same instance they were called on. The alternative is casting at every call site. That would spread the same unchecked cast through the screens and break again whenever someone adds a chain. I also need the `Bitmap`, `Uri`, `Transformation` and `DiskCacheStrategy` imports. `GlideRequests` gets the matching `load(Uri)` and `load(@DrawableRes Integer)` overrides plus its imports.

There are overload details to check. `transform` in Glide also has a varargs form, so I'm only covering the single `Transformation<Bitmap>` signature the callers need. For `load(Integer)`, an `int` argument picks the `Integer` overload over `Object` by specificity, so resource ids now come back typed. I need to confirm each `@Override` signature matches the Glide version on the classpath, or the build will reject it.

A test should pin down a few things. Each new method on `GlideRequest` should return the same instance it was called on. `GlideRequests.load(Uri)` and `load(Integer)` should yield a `GlideRequest<Drawable>`. A chain such as load, then circleCrop, then diskCacheStrategy, then skipMemoryCache should compile and stay a `GlideRequest` without casts. The existing `load(String)` and `load(Object)` paths are untouched by this and should keep resolving as before.